On the server-address page, a port that is not a valid whole number, or one too large to fit an int, crashes the page when the user taps done. The page should tell the user the input is wrong, save nothing, and keep the old address.

Right now connectServer calls Integer.parseInt(port) inline, as the argument to saveXmppServer. The only earlier check is that the input is not empty, so text like "99999999999" throws NumberFormatException. By then the code has already set connecting to true and shown the progress dialog. I will parse the port first, at the top of the nexusService != null branch. If parsing fails, I show the existing input_format_error toast and return, before connecting is set, before the dialog appears and before anything is saved. On success, the parsed int goes to saveXmppServer. Catching the exception covers both bad forms: non-digits and values past the int range. Checking digits with a pattern would miss the overflow case.

I will also update the method's doc comment. The test should enter an oversized port, click done, and check that the latest toast is input_format_error. It should also check that the stored XMPP port is unchanged. Then it should wait past the click-interval guard before the valid attempt that follows.